The campfire block's ticker setup is noisy. Its client particle lambda and its server cooking lambda both cast the block entity to a type it already has, so the IDE flags redundant casts and the three ticker branches read inconsistently. I'd like these cleaned up so the code is easier to read and warning-free, with identical runtime behaviour for lit and unlit campfires on both sides.

In `getTicker`, each branch goes through `createTickerHelper` with `CWBlockEntities.CAMPFIRE.get()` as the expected type, so the lambda's `blockEntity` parameter should already have the campfire block entity type. The client branch still casts it to `CWCampfireBlockEntity` before calling `particleTick`, and the lit server branch casts it to `CampfireBlockEntity` before calling `cookTick`. Yet the unlit branch passes the same parameter straight to `CampfireBlockEntity.cooldownTick` with no cast. That tells me the parameter is already a `CampfireBlockEntity` subtype, most likely `CWCampfireBlockEntity` itself, and the two casts are dead weight.

I'll drop both casts and leave the lit/unlit and client/server conditions alone. Nothing runs differently. Casting to the same or a wider type is a no-op, and the compiler checks that each call still resolves against the lambda's parameter type. If `particleTick` ever needed the cast, the build would fail, which makes it a safe check. The same redundant-cast and needless-array cleanup applies to `CarvedPlanksBlock`. A build plus a quick in-game check that lit campfires still smoke and cook, and unlit ones cool down, is enough.